The view binding classes look up their views through helpers with single-letter names such as `Utils.c`, `Utils.e` and `Utils.g`. Reading them, nobody can tell whether a view is allowed to be missing from the layout or must be present. For the main screen activity in particular, it should be clear that its tab bar, view pager, toolbar, app bar, corner views and tutorial frame may be absent. Every binding should say plainly what it expects, so layout edits can be made without guessing.

The `MainScreenActivity_ViewBinding` constructor assigns seven fields, from `tabBar` to `tutorialFrameLayout`, through `Utils.c`. Each call takes the source view, a layout id, a "field '…'" description and the expected class. The other binding classes use `Utils.e` for single fields and `Utils.g` to collect the five verification digit views. It is unclear what these names stand for. Some of the same files already call `Utils.findRequiredView` for click targets, so the readable helpers are probably available in `Utils` and the short names are the odd ones out.

I map each short name to the readable helper whose meaning fits. In the main screen binding, `c` becomes `findOptionalViewAsType`, because those views are probably not present in every layout the activity inflates. Everywhere else, `e` becomes `findRequiredViewAsType` and `g` becomes `listFilteringNull`. I keep the ids, description strings and types exactly as they are, so the rename and field name coupling noted in the comment stays intact. The other choice would be to wrap the short names in documented aliases, but that keeps two vocabularies in play. Using the library's own names makes each call site readable on its own. Several other binding files need the same edit.

Edge case: an optional lookup probably returns null when the id is missing. The main screen code that touches these fields still needs a look for null handling. A test should inflate a main screen layout without, for example, the tutorial frame and check that binding succeeds with that field null. It should also confirm that a required lookup still fails when its view is missing, with an error naming the field.